The expandable list adapter for column audio no longer builds. The music player, the audio player dialog and the playback notification have been reworked elsewhere. The adapter still calls the old method names, and it still expects the "notification already shown" flag to live on the player, though that state now belongs to the notification class. The adapter needs to work against the current APIs and keep its behaviour: play, pause, next and previous, resume from a saved position, progress sync from the broadcast, and showing the notification once per dialog session.

The adapter drives playback through the MusicPlayer singleton and the AudioPlayerDialog. It starts, pauses, stops and switches audio, matches the playing row by model id, catalog id and audio id, pushes column info and trial settings into the player, and feeds the dialog the current audio and cursor. It also shows the playback notification the first time onPlayStart fires while the dialog is open, and clears that flag again in stopPlayback. All of this uses method names the player and dialog no longer expose, such as pause, stop, play, resume, setColumnInfo, getCurrentCatalogId, setPlayInfo and setTrialMode. The notification flag is also read and written through isNotificationShown and setNotificationShown on the player.

This is mostly a mapping of calls onto the current API, without changing what the adapter does. On the player, pause becomes pausePlayback, stop becomes stopPlayback, start becomes startPlayback, and play becomes switchAudio. resume on an existing audio becomes playAudio, and setColumnInfo becomes loadMaterial. setStartPosition becomes seekLater, and seekTo in the sync path becomes seekWhenReady. setAutoPlay becomes setPlayWhenReady, and setProgressSynced becomes setProgressEnabled. getCurrentCatalogId becomes getParentId, hasListener becomes containsListener, setColumnId becomes setModelId, and setTrialInfo becomes setTrialConfig. On the dialog, setPlayerCallback becomes setProgressCallback, setPlayInfo becomes bindData, setState becomes setPlayMode, setTrialMode becomes setTryReadVisible, and release becomes unregisterPlayerListener. For each pair I still need to check that the new method has the same contract, especially the units. seekLater must still take seconds, because the read-progress value is divided by 1000 before it is passed. seekWhenReady must still take milliseconds, because the sync code multiplies by 1000.

The notification moves to MusicNotification, obtained with the application instance from AiFaApplication, since the adapter has no other stable context for a singleton. I read isShown, set its notificationShown field, and call showNotification on it. I could instead keep a shown flag inside the adapter. But the comment says the flag is per dialog session and is cleared in stopPlayback, and other screens may show the same notification, so keeping it on the notification object keeps one source of truth.

stopPlayback needs care. The old guard was isPlaying, isPaused, or state 17. The player probably no longer offers isPaused. I would write the guard as isPlaying, state equal to MusicPlayer.STATUS_ERROR, or state 17. Then I need to confirm which state a paused player reports, so that stopping from a paused state still resets the notification flag.

On edge cases, the null-safety of the catalog comparison has to stay as it is. In getChildView the call is getParentId().equals(catolog.getId()). In the other row view and in playEntity the order is reversed, as the comment there notes, so a null parent id cannot throw in those places. I keep each order exactly, rename only, and leave that asymmetry for separate handling. In releasePlayer, unregisterPlayerListener may do less than release did. I should check whether the dialog needs any other teardown when the adapter is released.

For verification, the first check is that the adapter compiles. After that, I would test the following. Tapping a row starts playback and tapping it again pauses it. Next and previous stop the old audio, switch to the new one and rebind the dialog with the updated cursor. A saved read position resumes at the right second. The sync broadcast seeks correctly for the same audio and queues a delayed seek for a different one. The notification appears once while the dialog is open and again after a stop.